The detail-load success callback in CreateVaccineActivity is hard to read. Its parameter has the same name as the activity's `bean` field, so every access has to be spelled out as `CreateVaccineActivity.this.bean`. That makes it easy to mix up the server copy with the field. The callback should read plainly and behave exactly as before. The sibling ill-record screen should get the same cleanup.

In the anonymous callback's `onSuccess(VaccineBean bean)`, the parameter shadows the activity field `bean`. The code stores the parameter into the field and then reads everything through `CreateVaccineActivity.this.bean`: the name, remark, summary, inoculation time, state, status text and the source list that fills the image items. A comment notes that later saves use this id for the update call. So the assignment must still replace the field, and every later read must still go through the field and not a local copy. Nothing is actually broken here, but the qualified form is noisy, and a bare `bean` in that scope would quietly mean the parameter.

I'll rename the parameter to `detailBean`. Once it is renamed, nothing shadows the field, so plain `bean` refers to the activity field. I'll assign `bean = detailBean` and use the unqualified field for all reads. The null check, the date and status handling, and the image loop stay as they are. The other option is to keep the qualified access everywhere, but that keeps the noise the cleanup exists to remove.

CreateIllRecordActivity has the same qualified access, though its `IllRecordBean o` parameter shadows nothing: a `setMoreText` call, and `delete()` using `CreateIllRecordActivity.this.bean.getId()`. It needs the same treatment. There is no behaviour to test. A quick check that loading a record and then saving or deleting still uses the loaded id is enough.